The transaction id from the server is kept on the application object under the misleading name "extra info". Callers then relabel it, for example as an "app id" in the misc payment screen. Every request sends it as "transId", so the code should call it a transaction id everywhere. That makes its purpose clear and keeps it from being mistaken for something else.

In the shortcut pay click listener I read PayApplication.instance.getExtraInfo() into a local called extra and put it into the request under "transId". The same value appears elsewhere with different names. MiscPayActivity stores it in a field named appId, PayActivity and the callback set it through setExtraInfo, and NetService swaps it in wherever a key equals "transId". The settlement string in PayApplication also concatenates it. The value is only ever the transaction id, so the name says nothing and appId actively misleads.

I am renaming rather than adding an alias getter, so no second name survives. The field, getter and setter in PayApplication become transId, getTransId and setTransId. Every caller follows: this listener's local, MiscPayActivity's field and log text, MiscPayClickListener, MobileBankPayActivity, NetService, PayActivity, the callback, and the test helpers. Behaviour should not change. The tests should still check that the request's "transId" equals the id the server handed out, including the "T" prefix check.